The central-group teacher evaluation screen is hard to read and maintain because many of its variables have meaningless names. The flag that records a failed score check is called `check1`. The request parameter maps are `map1`, `map2` and `map3`. The header views are `line1`, `txt1` and `txt2`. The indicator label is `tv1`, and the dot counter in the decimal check is `flag`. Anyone fixing a scoring or submission bug has to trace each one to learn what it means. The names should say what each variable holds. Nothing the user sees or the server receives should change.

This activity builds a score-entry table and runs two score checks before submitting. Opaque names make all of it hard to follow. The int field `check1` is set to 1 when a score box fails a check, and that blocks the save request. It is reset to 0 before the loop and inside the `else` branches. It is read in three places: before calling `checkLowScore`, in the guard that assembles the IDs and scores, and just before `requestWebservice` for the save method. I am renaming it `scoreCheckFailed`. The name matches how it is used: 0 means proceed, 1 means a dialog was shown and the save must not go out. I am keeping it an int with the same 0/1 values. Turning it into a boolean would be cleaner, but that is a change in kind, not a rename. I want this pass to carry no behavioural risk.

The three request maps built when a teacher is picked from the spinner each feed a different webservice. `map1` goes to GetCenterNameBy, so it becomes `nameParams`. `map2` goes to GetCenterStatus, so it becomes `statusParams`. `map3` goes to GetTeaEvaEvaTeacherCenter, so it becomes `itemParams`. After a successful save, a separate block builds another `map2` for GetCenterStatus, and it also becomes `statusParams`. The two live in different scopes, so sharing the name causes no clash. The keys stay exactly as they are, including the inconsistent "GroupID" and "GroupId" casing, because the server reads those strings.

In the table-building code, `line1`, `txt1` and `txt2` form the title row with the headings 一级指标 and 二级指标. They become `headerRow`, `txtFirstHeader` and `txtSecondHeader`. The per-row label `tv1` shows the indicator name with its full score and has a click listener. It becomes `txtIndicator`. Every setter call, every `addView` and the add to `lineTitle` has to follow the new names. Missing one would fail at compile time, so the compiler catches any slip.

In `is1dot`, the local `flag` counts how many times a '.' is stripped from the entry. I am renaming it `dotCount` and updating the doc comment's "1.2.3" example to use the new name. I am leaving the `Log.w` tag string "flag:" as it is. Only the argument changes, so log output stays identical for anyone filtering on it.

`scoreCheckFailed` is a package-visible field, not a local. So before renaming it I need to search for any other class that reads `check1` on this activity. The sibling evaluation activities, the peer-evaluation and self-evaluation screens, have their own `check1`, `map2`, `line1` and similar names with the same meaning. I am renaming those to the same new names so the three screens read alike. The self-evaluation screen also has a Javadoc that mentions `check1` and needs the same update.

No test should see any difference, because the behaviour does not change. A check should confirm three things. A score above an indicator's full score still shows the dialog and sends no save request. Valid scores still produce the same comma-separated string and the same request parameters. And `is1dot` still returns true for "1.2.3" and for an entry starting with '.', and false for "8.5".